The Robolectric study tests each put the device on Wi-Fi by hand, with the same long ShadowNetworkInfo/ConnectivityManager call pasted into every setup. Some also cut the network later by hand, and the course test digs the rating popup out of the shadow application itself. This boilerplate hides what each test is doing, pulls the same imports into every file, and means a change to how the network is faked has to be made everywhere. Each test should state network conditions and reach popups in one short, readable step, so that the scenarios read as user stories.

Today CourseStudyTest, PathStudyTest, DocTest, PlayersTest and OfflineStudyTest each set the active network with the same call: shadowOf on the application's ConnectivityManager, then setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. DocTest reaches the manager through Context.CONNECTIVITY_SERVICE and a cast, while the others use getSystemService(ConnectivityManager.class). The offline tests keep a local ConnectivityManager so they can later pass null to setActiveNetworkInfo. These are the same two device states written several ways.

AppRun already holds shared setup like server, signIn, open and waitFor, so the network states belong there. I'll add wifi() and offline(), both going through one private helper that sets the NetworkInfo, and use them in every test. I'm also adding a login helper to AppRun that fills the org, account and password fields and taps loginBtn, probably for a test that isn't one of these five. In CourseStudyTest, the rating popup comes from getLatestPopupWindow on the shadow application. Tap.popup() should return its content view instead, and I still need to check that Tap provides this. The test then finds rbScore and rightBtn on that view directly.

Once these calls move, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PopupWindow, RuntimeEnvironment and the static shadowOf become unused in CourseStudyTest and PathStudyTest, so I'll remove them. DocTest, PlayersTest and OfflineStudyTest still call shadowOf elsewhere, and DocTest and OfflineStudyTest still use RuntimeEnvironment, so those imports stay there. AppRun needs to import ShadowNetworkInfo, the network classes and a shadowOf. Behaviour must not change: on Wi-Fi the course and path tests still study without the mobile-data prompt, documents still download without asking, and after offline() the downloaded video and PDF still play from disk. The existing assertions already check all of this, so passing them unchanged is the test.